The drivers keep the data file extension (".xml", ".csv", ".doc", ".xls") in fields and parameters named "prefex". That name is both misspelled and wrong, because the value is a suffix. Readers get misled. Please rename it everywhere so the name says what the value is, with behaviour left unchanged.

BaseDriver has a protected field, prefex, that defaults to ".xml". Subclasses such as CsvDriver and WordDriver assign to it, and its value is passed into DefFileManager.getInstance. ConfigFileManager and DefFileManager each store their own prefex and match file names by checking endsWith against it and its uppercase form. DefFileManager also has a DEF_PREFIX constant for ".def". In ExcelDriver.getDataFileName, a local copy named localPrefex is appended to the table name. If no file exists with it, the method retries with ".xlsx". In every case the value is an ending, and the existing comments already call it a suffix. The name is the only problem.

I am doing a pure rename to suffix, localSuffix and DEF_SUFFIX, with no added accessor or changes to logic. The field is protected, so every subclass that touches it has to change together with it, and any other drivers that use it probably need a check too. The fallback from the configured suffix to ".xlsx" and the upper-case matching stay exactly as they are. A test should confirm that ".xls" configured with an ".xlsx" file on disk still resolves.